The Parcel constructors of ArgDependency and StartupDependency spell out java.util.Map in full when they restore argData. The other types in these files are referenced through imports, so this stands out and is harder to read. The code should read consistently, with no change in behaviour.

In the Parcel constructor of ArgDependency, I read argDepValue as a string. I then read argData with readSerializable and cast it to a fully qualified java.util.Map<String, Object>. If the result is non-null, I copy it into a new LinkedTreeMap with putAll. The rest of the file imports what it uses, such as LinkedTreeMap and the Gson annotations, so the inline package name is inconsistent. The same pattern appears in StartupDependency, and I want both classes to read the same way. So I import java.util.Map and use the short name in the declaration and the cast.

This changes only how the code reads. The unchecked cast, the null check and the copy into LinkedTreeMap all stay exactly as they are. I should check that nothing else in the file already brings in a conflicting Map. No new test is needed. An existing parcel round-trip test, if one exists, should still show that argData comes back as a LinkedTreeMap with the same entries, and that null stays null.